The location-picker pages read their base URL, token, MD5 and user phone through several different DelegateHolder accessors, so a host app has to install more than one delegate before these pages work. All of these reads should go through the single common delegate instead, so that installing one delegate is enough and every picker page and helper reads the same source.

Right now the page's constructor reads BASE_URL, USER_TOKEN and USER_MD5 once from getDelegate() and keeps them in final fields. showReconmmendUserPhone gets the original phone from getUserDelegate().getUserPhone(). It hides tv_phone_recommend when the stop already has a phone or when that value is empty. Sibling classes do the same job through getUserInfo() and getConfig(). The page, presenter, search request and cache utilities therefore rely on several different delegates being present. I'll send all of them to getCommonDelegate(). BASE_URL will come from getAppKey, USER_TOKEN from getLanguage, USER_MD5 from getAccessToken, and the phone from getUserId. Going through one common delegate is easier than keeping all the old accessors in sync.

Those method names don't obviously match the values they feed. This mapping needs to be checked against the common delegate's implementation before I rely on it, especially getUserId for the phone recommendation. The fields are still read once at construction, so the common delegate must be installed first, and the existing comment still applies. A test should build the page with a stub common delegate and check that the three fields hold the stub's values. It should also check that the phone recommendation is hidden when getUserId returns an empty value.